With a connection-level MaxRows limit, a prepared query returns the right number of rows only on its first run. Later runs of the same prepared statement need to honour the same limit, counted afresh each time, as a plain statement does.

CachedQuery.execute passes the same handler object to executor.startQuery on every run. A ResultHandlerImpl counts the rows of one result, so on a second execution of a cached prepared query it probably still carries the count left over from the first run. The MaxRows cut-off is then wrong for every run after the first. The plain Statement path probably avoids this because it builds a new handler each time, which needs a quick check.

I want each execution to start with a fresh count. I don't want to reset the fields in place, because an earlier result still being read could share that handler. Instead I'll add a copy constructor on ResultHandlerImpl that takes only handle and options, with no rows counted yet. execute makes a copy when the handler is a ResultHandlerImpl and passes any other ResultHandler through unchanged, since I can't know how to copy it. The test should run one prepared query twice with MaxRows=2 and a bound parameter of 5. Each run should give exactly two rows and then no more.